The helper class getCustomView and its methods onTransact, asInterface and asBinder are named so that callers cannot tell what they do. They lock or unlock orientation, run code on the main thread, check network state and build login error messages. Every call site should read clearly, and behaviour must stay exactly the same.

In this disconnect callback, the code dismisses the progress dialog and ignores any dismiss failure. It then calls getCustomView.onTransact(activity, false) to release the orientation lock, and after that it clears FLAG_NOT_TOUCHABLE. The name onTransact looks like Binder plumbing and hides that purpose. The other helpers have the same problem: asInterface runs a block on the main thread, and asBinder is overloaded, once as a network check and once for login error text. Giving the overloads distinct names removes that ambiguity. I am renaming the class to AppUtils and the methods to setOrientationLock, runOnMainThread, isNetworkConnected and getLoginErrorMessage. I am not adding wrappers, because two names for one thing would keep the confusion.

This is a pure rename, so every caller, in Kotlin and in Java, has to move together, along with the imports and a KDoc comment that names asInterface. The order inside each callback stays the same: the dialog is dismissed before orientation is unlocked. A build that compiles is the main check. I also still need to search for any remaining references, including reflection or ProGuard keep rules, because a leftover name would fail quietly.